The emote search box in the Creator Briefs emote picker has to keep reporting what the user types after the search field moved to a wrapped text-input component. Right now the text-change hookup targets the wrapper instead of the editable text inside it. Typing must still update the emote search results.

Today the view delegate's init block calls doAfterTextChanged directly on searchInputField and pushes ViewEvent.SearchInputChanged with the new text. That works only if searchInputField is itself a TextView, or has its own doAfterTextChanged. The field is probably now a composite input component whose editable text is exposed as inputEditText. In that case the call no longer attaches to the real text, and it may not compile. I attach the listener to searchInputField.inputEditText instead. I use the androidx.core.widget doAfterTextChanged extension, so I need its import. I don't add a forwarding helper on the component, because reaching the EditText directly keeps this delegate simple.

The behaviour stays as the comment says. The listener fires on every edit, so one event goes out per character typed. The callback gets an Editable that can be null, so the toString() of a null value needs a look. I also need to check that the layout and binding for this delegate actually give the component type that has inputEditText. A test should confirm that typing into the inner field emits SearchInputChanged carrying the current text.